The application's image loader setup in newImageLoader builds its loader from a builder class with the unclear name `f_2` from package `w4`. That makes the configuration hard to read and maintain. The builder should be referred to by a clear, descriptive name from the coil package, with loading behaviour unchanged.

Right now newImageLoader constructs an `f_2` from `w4`, passing the application, and then assigns fields on it. One of these is `e`, which gets a lazily created dependency from NetworkDependencyFactory so that work is deferred until first use rather than done at startup. The name `f_2` says nothing about what the object is, even though it is clearly the ImageLoader builder, sitting next to the coil ImageLoaderFactory and ImageLoader imports. I'll point the code at a properly named `ImageLoaderBuilder` in the `coil` package and swap the import to match.

This is a rename only. The constructor argument and the lazy assignment to `builder.e` should stay as they are, so the class has to keep that constructor and that field. Other files need to define or rename the class and update any remaining references to `f_2`; I still need to check those. A test should confirm that newImageLoader still returns a working ImageLoader and that the network dependency is still created only on first use.